In the staff permissions screen, the pay-authority selection callback uses a flag whose name says the opposite of what it tracks. It is true when a chosen option has a non-zero id, not a zero one, and a comment has to warn readers about this. Rename it so the code reads correctly, with no change in behaviour.

In selectResult, when the selection is non-empty, the loop sets containsPayZero to true as soon as any PerConfigBean has a getOtherId() other than 0. That true value means some pay ability is being granted. When modulePayZero is also true, meaning module_auth lacks board 7 or is null, the code shows the cloud-pay toast and returns. The logic is right, but the name invites misreading. Someone could easily "fix" the condition by inverting it. The existing comment states the meaning but also apologises for the name.

I'll rename the flag to containsPayNonZero and the loop variable from zero to option. I'll also trim the comment to state the meaning without the "despite its name" caveat. I'm renaming rather than inverting the loop to track an all-zero flag, because inverting would also mean flipping the guard, and that risks a behaviour change for no gain. Both names are local to the callback, so nothing else needs updating. A test should confirm that an all-zero selection is still accepted, and that a non-zero selection without board 7 still triggers the toast.